The list screens in the group module track the page to request in a field called `content` or `count`. The name says nothing about paging, and in `AllFragment` and `DetailActivity` it also clashes with method parameters and locals named `content` that hold strings. That makes the load-more and refresh code hard to follow. The same files pass a bare `1` as the Toast duration and wrap string helpers in `toString()` calls that do nothing. The paging counter should read as a page index, and the noise should go, without changing what is requested from the server or shown to the user.

In `AllFragment` the int field `content` starts at 1. It is sent as the `_index` parameter in `getGroupAllDate`. `onRefresh` and `onResume` set it back to 1, and `onLoadMore` adds one. The success callback compares it with 1 to decide whether to replace `recordsBean` and attach the adapter. In other words it is a page index. The name hides that. Worse, `StringSplit(String content)`, `dateString(String content)` and `StringSplit(String content, int position)` all take a parameter with the same name, which shadows the field. Anyone reading those helpers has to stop and check which `content` is meant.

I'll rename the field to `pageIndex` everywhere it is used. That covers the `_index` parameter, the `pageIndex == 1` check in the callback, the resets in `onRefresh` and `onResume`, and the increment in `onLoadMore`. The nearby comments mention the field by name, so they get the new name too. The one on `onLoadMore` can be shorter, since the name now says most of it. I'm deliberately not renaming the helper parameters instead. Inside those methods `content` really is the text being split, so it is the field name that is wrong.

The same counter exists under other names. `DetailActivity` and `ClassNotFragment` call it `content`, and `SendpostingFragment` calls it `count`. `DetailActivity` also has a local `String content` in the `send_btn` branch, which is the same kind of clash. I'll rename all of them to `pageIndex` so the paging code reads the same in every screen. That includes the `pageIndex--` in the failure callbacks of those three files. Other classes may follow the same pattern and still need a look.

While in these files I'll replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. The constant is 1, so the duration stays the same and only the intent becomes clear. In the helpers, `split` already returns `String[]`, so `st[1].toString()`, `st[0].toString()` and `split[position].toString()` are no-ops. The temporary `c` variables only pass the value through. Returning the array element directly gives the same value and the same exceptions. For example, `StringSplit(String)` still fails on `st[1]` if the input has no quote, exactly as before. The bounds check `position < split.length` and the `TextUtils.isEmpty` guard stay as they are.

None of this should change behaviour. The request sequence must be the same: page 1 on first load, refresh and resume, then 2, 3 and so on for each pull-up. When an empty `"[]"` page arrives, the comment says the index keeps its incremented value, and that stays as it is. The "无历史记录" toast still shows with a long duration. Because the rename is mechanical, the main risk is a missed use that ends up referring to a helper parameter or a local. If so, the compiler will complain about an unknown field, or code in a method with a `content` parameter will quietly read the parameter. So I'll check every former use by hand.

A test should pin down the `_index` values sent over a run of actions: load, load-more twice, refresh, load-more. It should expect 1, 2, 3, 1, 2. It should also check that only the first-page, non-load-more response resets the adapter. For the helpers, a few fixed strings are enough to show that `StringSplit`, `dateString` and the positional `StringSplit` return the same pieces as before, including null for an out-of-range position or an empty piece.